Downloading chapters from the manga chapter list saves the downloaded content under the wrong book, because the two string arguments of `downloadChapter` are named and forwarded inconsistently. The download contracts across the app disagree on what their two strings mean: names like bookId/userId, userId/bookId and fileId/chapterId sit in the same positions. The wanted result is one clear convention, chapter ids first and book id second, everywhere. Downloaded chapters should be cached under their real book id, and the boolean should be named for what it controls.

Today `MangaChaptersPresenter.downloadChapter(bookId, afterChapterId, showToast)` forwards both strings to `getM().download` in that order. It then calls `handleDownloadResult(afterChapterId, showToast, data)`, whose first parameter is `bookId`. As a result each chapter goes to `saveChapterContent` with the chapter id standing in for the book id, so the cache lands under the wrong key. The boolean is also misnamed. It is passed to `saveChapterContent` as the pay flag, which picks the cache file, and it also gates the single "正在下载" toast per batch. It is really a pay flag that also controls the toast, so I want to name it `isPay` rather than keep two names for one value. `MangaReadPresenter` has the same mix-up: `downloadBook` passes `chapterId` as the book id and `onClickDown`/`check` as the pay flag.

The root cause is that the contracts' `download` methods name their arguments inconsistently, while the models pass them in the same positions to `DownloadRequest`. I prefer a single naming of `(chapterIds, bookId)` across all contracts and models over patching this one presenter. With one naming, the next caller cannot misread the order. Since the models keep positional order into `DownloadRequest`, the request sent over the wire is unchanged. Only the meaning callers assign to each slot becomes explicit.

The presenter's own signature changes to `(chapterIds, bookId, isPay)`, so every caller of `downloadChapter` and `downloadBook` still needs a look to be sure it passes chapter ids first and the real book id second. The existing behaviour stays: a null result does nothing, and an empty contents list still calls `onDownloadSucc` without a toast. A test should check that each saved chapter uses the book id argument rather than a chapter id, that `isPay` decides both the cache name and whether the toast shows, and that an empty list still reaches `onDownloadSucc`.